The Handler in ActivityClassicRecommend dispatches on the bare numbers 1, 2, 10 and 31. A reader has to guess what each one means. Several other activities use the same codes. The cases should read by meaning so these handlers stay consistent and are easier to maintain.

Today m_Handler.handleMessage switches on msg.what. Case 1 maps msg.obj through UrlControl.GetErrorString and toasts the result if it is non-blank. Case 2 toasts msg.obj directly. Case 31 calls errorReload and posts a retry after 10000 ms. Case 10 calls showData. ActivityNewestUpload, ActivityNetSongCategory, ActivityAttention, ActivityRankList, ActivityWorks and others switch on the same four values with the same roles. So I want these to be shared named constants rather than local literals: MSG_ID_ERROR_CODE, MSG_ID_ERROR_STRING, MSG_ID_DATA_READY and MSG_ID_RELOAD. They probably belong somewhere every activity can see, such as BaseActivity or the listener side.

The constants must keep the exact values 1, 2, 10 and 31, because whatever sends these messages probably still uses those values. I still need to check the senders and switch them over too. The case bodies stay untouched, and no two constants may share a value, or the switch would not compile. I'll check for compilation and that each code still reaches the same branch.